When the pudo choices card fragment resumes, a model that arrived before the view was ready is not applied to the buttons and pickers, so the card can show stale or empty choices. Reapplying on resume should actually refresh the UI.

updateButtonsAndPickers bails out unless lifecycle.currentState.isAtLeast(RESUMED). That guard is meant to keep requireView from running too early and to defer work until onResume, which reapplies whatever model was set meanwhile. But the fragment's lifecycle only moves to RESUMED after onResume returns. So when onResume calls updateButtonsAndPickers, the check still fails and the deferred update is silently dropped. Nothing refreshes the buttons and pickers until the next model change.

Fragment.isResumed is already true inside onResume, so checking it instead lets the reapplication run there while still blocking calls made before the view exists. I drop the now-unused RESUMED import and reword the comment to explain why isResumed is used rather than the lifecycle state, so nobody switches it back. A test should set a model before the fragment resumes, drive it to resumed, and check that the pickers reflect that model. It should also confirm that calls made before resume do nothing and do not crash.